Activities are split across two base classes, BaseMvpActivity and a separate BaseActivity in the base package. Their helpers have different names: dismissDialog, dismissProgressDialog, initView. This makes screens inconsistent and hard to maintain. The privacy-policy screen should sit on the same shared activity base as the other screens. Its loading indicator should still close whenever the policy request finishes, fails, or completes without an item.

PrivacyActivity extends BaseMvpActivity and calls dismissDialog() in onNext, onComplete and onError of its DefaultObserver<PolicyModel>. A shared activity base now lives in com.video.edit.jone.common.BaseActivity. It sets the content view from getLayoutId(), binds with ButterKnife, calls initViews(), and exposes showLoading/hideLoading over a QMUITipDialog. StartActivity, LauncherActivity and BaseFunctionActivity2 move onto that class as well. So I switch the import and superclass here and rename each dismissDialog() call to hideLoading(). Keeping BaseMvpActivity alive only for this screen would preserve the split that this work is meant to end.

hideLoading() returns early when loadingDialog is null and clears the field after dismissing. That means the repeated call in onComplete after onNext does no harm. The fallback logic stays the same. The server text is used only for code 200 with a non-empty obj.privContent, and anything else, including onError, loads the bundled asset. I still need to check a few things. If PrivacyActivity implements initView, it has to become initViews. Wherever it opens the dialog, it now needs showLoading. Anything else inherited from BaseMvpActivity has to exist on the new base. A test should confirm that the loader is gone after success, after error, and after completion with no item, and that the asset is shown when privContent is empty.